The Robolectric test sources are cluttered. Class Javadoc opens with stray "Job N:" numbers that mean nothing to a reader, and findViewById results are cast even though the method is generic now. Clean these up so the tests read plainly, without changing what they check.

In AjustmentAmoutActivityTest the class comment starts with "Job 36:", an outside numbering that says nothing about the test. The same prefix shows up in other test classes. The code also casts findViewById results to ViewGroup and EditText. With the generic findViewById in the current SDK, those casts are redundant and draw lint warnings. I drop the job prefix so the comment only describes the behaviour, and I remove the casts where the assignment target already fixes the type. The TestSupport helpers and the other test classes get the same treatment.

Casts still stay in some places. When a view is used inline to call a method, such as the TextView casts before getText, nothing gives the compiler a type to infer. The same holds for the AdapterView casts on getChildAt results, because getChildAt returns a plain View. The existing tests are the check: they should compile and pass with identical assertions.